The location activity registers its location-update broadcast receiver again every time it resumes and never unregisters it. After a few pause and resume cycles the same updates probably arrive more than once, and the receiver can leak when the activity is destroyed. It should be registered once and cleaned up when the activity goes away.

In `onResume`, `broadcastReceiverLoc` is built only when it is null, but `registerReceiver` with the "update_myLocation" filter sits outside that check. So it runs on every resume. Nothing in `onDestroy` unregisters it. Registering the same instance repeatedly probably makes the system deliver each location broadcast once per registration. The receiver also outlives the activity, which Android reports as a leaked receiver. The same pattern appears in the receipt, rating, taximeter and pre-taximeter activities, and they need the same treatment.

I could pair registration with `onPause`. Instead I move the call inside the null check, so registration happens together with creation. I then unregister in `onDestroy`, before `super.onDestroy()`. This keeps updates flowing while the activity is paused, as they do today, and matches how the sibling activities will handle it. The null guard in `onDestroy` covers the case where the activity is destroyed before `onResume` ever ran. The inline comment also needs to describe the new lifecycle. A test should resume the activity several times and check that one broadcast triggers exactly one handling. It should also check that destroying the activity leaves no registered receiver.